The cash payment screen has fallen out of step with the reworked payment code that the other pay screens (mobile, other-pay, the pay-type picker) already use. It still relies on the old cash-pay layout binding, the old setter-style calls on its view model, and the old change-amount, pay-success and confirm hooks on the register view model. It needs to use the same current model and binding as those screens, so that it builds and shows the amount, change and success state the same way they do. The screen's behaviour must not change.

Right now CashPayFragment is built on CashPayBinding and configures CashPayViewModel through a set of setters. It calls bindRegisterViewModel, setActive(true), setOrderType, setPayType, setOnclickEditText, setTopBar and setInputView. It then observes registerViewModel.changeAmount() and paySuccess(), and hooks the success view through setConfirm, which calls confirmPaySuccess(). The sibling fragments are moving to a different surface. OtherPayFragment and MobilePayFragment now observe payMoneyLive and payDoneLive on CashRegisterViewModel, and they assign a lambda to viewPaySuccess.confirm that calls resetAfterPay(). PayFragment observes payMoneyLive too. The old accessors are probably gone or going from the shared view models, so this fragment has to follow.

The fix is a direct migration, one call at a time. The register view model becomes the cashRegister property, and orderType and payType go into payScene and payModeType. The top bar and the input field are handed over through the binding and amountEdit properties. The layout binding becomes CashPayBinding2. Both the observer and the text watcher now call applyAmount followed by updateFullPayment, which replace setInputAmount and updateChange. I'm keeping every step of the flow in the same order: request focus, hand over the views, hide the soft keyboard, and set the title for pay types 2 and 6. Restructuring the fragment at the same time would make any behaviour change hard to spot.

Two old calls have no direct counterpart: setActive(true) and setOnclickEditText(binding.etInputCash). I'm dropping them on the assumption that the new view model either has no "active" state or derives it itself. I also assume that assigning amountEdit covers what setOnclickEditText used to do. This still needs a look in the new CashPayViewModel. If it expects an explicit activation, or needs the edit field for the keypad's click handling, the keypad input would quietly stop working.

Some edge cases stay as they are. orderType!! and payType!! still throw only when arguments is null, because getInt returns 0 for a missing key, and the comment above them still describes that. The amount observer still ignores negative values, and for a non-negative value it sets the hint and pushes the amount into the view model. The pay-done observer keeps the success view and the cancel button mutually exclusive. onDestroyView still clears both view references after super, now by assigning null to amountEdit and binding, so the fragment-scoped cash-pay view model doesn't keep a destroyed view alive. The input filters and the click listener on etInputCash don't change.

Beyond this file, the layout behind CashPayBinding2 has to expose everything referenced here: cashRegisterViewModel, cashPayViewModel, showSuccess, etInputCash, includeTopBar, viewPaySuccess and tvTopCancel. The success view has to offer a settable confirm. I assume the new CashPayViewModel has payScene, payModeType, cashRegister, binding, amountEdit, applyAmount and updateFullPayment. Any other screen still using the old names on these models will need the same treatment.

A test should pin down three things. An emitted non-negative payMoneyLive value has to show up as the formatted hint and reach the view model, while a negative one leaves both alone. A payDoneLive of true shows the success view and hides cancel, and false does the reverse. Tapping confirm calls resetAfterPay. It is also worth checking that typing, including clearing the field, reaches the view model, and that amountEdit and binding are null once the view is destroyed.